The bitmap loading helpers open file and asset streams and never close them. Each call to getBitmapFromAsset, getBitmapFromInternalAssets, getBitmapFromInternalPath or getTempBitmapFromInternalAssets leaves an open handle behind. Sticker screens decode many images, so these leaked handles pile up and can exhaust file descriptors or keep files held. The helpers should release their stream once the bitmap is decoded, and their results and error handling should stay as they are.

Right now each internal-storage helper passes a freshly built FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. getBitmapFromAsset opens istr from the asset manager, catches and prints a failure, and then returns the decoded bitmap with istr still open. For the three file-based helpers I'll wrap the FileInputStream in use, so it closes after decoding even if decoding throws. The existing catch blocks stay where they are: FileNotFoundException for the first two and Exception for the temp one. A missing file is still reported and still gives null. In getBitmapFromAsset, istr is declared outside the try and may be null when opening fails, so use doesn't fit cleanly there. I'll decode first and then close istr with a null-safe call chained onto the result, which keeps the return value and the original flow the same.

This is part of a wider cleanup. The zip, unzip and JSON-writing code elsewhere is getting the same treatment, and the import path now returns early when the Uri can't be opened. That part is probably covered by the import test, which checks that an empty pack leaves no temp_unzip_ folders or stray .zip files behind. For these helpers a test should check that decoding a stored file still returns the same bitmap. It should also check that a missing file returns null rather than throwing.